The model classes, GarageItemModel among them, mark their renamed JSON fields with an annotation of unclear origin and meaning, q3.b_2. Readers cannot tell what it does. The mapping from server keys such as "assetId", "image" and "leasePrice" to the Java field names should be declared in a form that Gson and any reader recognise.

Today GarageItemModel marks several fields with @b_2 so that server keys reach differently named fields: "assetId" to id, "image" to imageUrl, "purchasedLeasePriceId" to purchasedLeaseId and "leasePrice" to leaseDetailsList. The nested LeaseDetails also maps "leasePriceId" to id. The name b_2 says nothing, and it is unclear whether the JSON layer honours it. If it does not, these fields silently keep their defaults (0, "NA", an empty list) after parsing. I am replacing it with Gson's SerializedName and keeping each key string exactly as it is. I am not renaming the fields to match the keys, because getters and callers probably depend on the current names.

The same swap has to happen in every model that imports q3.b_2, including ProfileFrameModel, LuckyIdItemModel, RoomCreationModel, LevelModel and the others. Once nothing imports q3.b_2, whether it can go needs a look. A test should parse sample JSON into GarageItemModel and check that id, imageUrl, purchasedLeaseId and each LeaseDetails id are filled. It should also check that fields without the annotation, such as name, animationFile and isPurchased, still bind by their own field names.